Several things on the title screens misbehave. Pressing Back on the options screen returns to the main menu without saving what was changed, so BGM, sound or vibration toggles are lost unless the player closes the window another way. Taps on the second stage-select page land on the wrong button because the hit areas sit 20 pixels off from where the buttons are drawn. Starting a game, or pressing Back to leave, sometimes fails to launch or finish. Resetting data also turns vibration on, but it should default to off.

Right now callGamePlay calls stopThread() before it sets isFinish and moveActivity = 3. The Back handler for statuses 9, 10 and 12 does the same: stopThread() first, then isFinish = true. The comment says the render thread checks these flags after its loop ends. If the loop ends between stopThread() and the assignments, the thread sees stale values. It then skips launching the game screen, or skips releasing resources and finishing. The fix is ordering. I set the flags first and then stop the loop, and I reword the comment to say "before the loop is stopped", because pause() joining the thread is not the real deadline. I keep the existing calls and don't add locking, since ordering is enough for the check the comment describes.

The stage-select touch handler tests rectButton with the touch y shifted by 50, but drawStageSelect2 draws the buttons with a shift of 70. I change the hit test to +70 and say in the comment that it matches the drawing. The buttons stay numbered from 1.

On status 13, Back calls setMainMenu() and shows message 2 but never calls seveOption(), the existing save routine. I call it before setMainMenu(), because setMainMenu probably releases the option images. The reset defaults set Data.isVibration to true, and I make it false.

A test should toggle an option, press Back, and check that the main menu shows. It should also check that the stored "bgm" value changed and that the option images are released.